The Dukaan shop contact bottom sheet is out of step with its surroundings. Its Hilt entry point no longer declares which base class it extends, and the WhatsApp contact path reads the product name through an accessor the view model no longer offers. The screen needs to build and keep behaving as it does now, opening WhatsApp with a product-specific or generic message.

DukaanShopContactBottomSheetDialog extends the generated Hilt_DukaanShopContactBottomSheetDialog under a bare @AndroidEntryPoint. So the dialog's base type depends on however the generated superclass gets resolved, probably through the Hilt Gradle plugin's bytecode rewriting. I want the base to be stated in the source, so I pass BottomSheetDialogFragment::class to the annotation and import it. That makes Hilt generate a superclass that extends BottomSheetDialogFragment, and nothing then relies on the plugin for the inheritance. Other build setup may have changed too, and that still needs a check.

In contactByWhatsApp, productTitle comes from viewModel.getProductName(). DukaanShopContactViewModel is changing to expose productName as a property, so I read the property directly. The null branch is unchanged: with no product name, a generic message is used. A test should pin down both cases, checking that the WhatsApp intent text names the product when productName is set and falls back to the generic message when it is null.